The group chat methods on the server controller have names that say nothing about what they do. Examples are fetchGroupChatByPairG, fetchGroupChatByPairH, fetchGroupChatByNameM/N/O and fetchGroupChatByIndex. Reading GroupOperationPresenter, you cannot tell whether a call joins, quits, disbands or changes a setting without opening the controller and checking the endpoint. This makes mistakes likely and slows review. The controller methods should be named after the group action each one performs, and callers such as this presenter should use those names. Behaviour must stay exactly the same.

Each public action in GroupOperationPresenter hands off to a controller method whose name only describes its parameter shape. Loading members calls fetchGroupChatByPairG with the group id, keyword and the prepared member callback. updateGroupSetting uses fetchGroupChatByPairH, exitGroup uses fetchGroupChatByNameO, setGroupShield uses fetchGroupChatByIndex, dismissGroup uses fetchGroupChatByNameN, and addGroup uses fetchGroupChatByNameM. The letter suffixes carry no meaning. Someone reading exitGroup has to trust that fetchGroupChatByNameO actually quits the group. The same confusion exists across the rest of ServerApi and ApiController.

The fix is a pure rename at each call site. The arguments, the DataCallback bodies and the GroupChatP casts stay the same. Load uses fetchGroupChatDetail, and I know that one hits /api/group_chats/detail. The others are setGroupJoinType, quitGroupChat, setGroupRemindType, disbandGroupChat and joinGroupChat. I name them from the endpoint each implementation posts to, because the presenter method names ("dismiss", "shield", "setting") are not reliable. I could have wrapped the old methods or kept deprecated aliases, but that leaves two names for one call. So I rename in the interface, the implementation and every caller together. GroupSearchPresenter also calls fetchGroupChatByNameM, and it moves to joinGroupChat at the same time.

The risk is mapping a name to the wrong endpoint. Before renaming, I still need to check in ApiController which URL the H, M, N, O and Index variants each post to. Comments in ApiController that mention old names, such as fetchGroupChatByList and fetchGroupChatByTriple, need updating too, so they don't point at methods that no longer exist. The compiler will catch any missed caller. A test should pin each presenter action to its endpoint path using a stubbed controller or HTTP layer, so that behaviour is shown to be unchanged.